Several connection problems need fixing here. When the FTP server accepts the USER command with a 2xx reply, such as 230 for logged in without a password, the connection ping reports a credentials error even though the login worked. When the connection goes through an HTTP proxy, the FTP greeting can go missing after the tunnel is set up. On the TLS side, the connection does not check that the server's certificate is issued for the host being connected to. The FIPS cipher list also still offers the triple-DES and anonymous ECDH suites, which should no longer be offered.

The class builds an SSLSocket, sets client mode and starts the handshake. The only checks on the peer are whatever the trust setup applies. Endpoint identification is not set on the socket's SSLParameters, so a certificate that chains correctly is accepted for any host name. I want JSSE's built-in check, so I fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back before startHandshake. I prefer this to writing my own host-name matcher because JSSE already implements the matching rules for subject alternative names and wildcards. The check uses the host name the socket was created with. I still need to confirm that every creation path passes the configured host, including the layered socket over a proxy tunnel, and not a resolved address.

The fipsEnabledCipherSuites array still lists the SSL_ and TLS_ triple-DES suites and the three TLS_ECDH_anon suites. I am dropping all of them and keeping the AES CBC suites in their current families, and reflowing the array so it reads cleanly. The sibling connection class keeps its own copy of this array. It gets the same triple-DES removals and the same endpoint-identification block, so both TLS variants behave the same way.

In the ping, only the first digit of the USER reply code returned by getReplyCode is checked. A 1xx reply returns early, and anything other than 3 throws FTPCredentialsException. A 230 reply therefore lands in the error branch, even though the server has logged the user in without a password. The smallest fix is to widen the early return to include 2xx, so that 331 still leads to sending the password and 4xx or 5xx still fails. The plain FTP class needs the same treatment. There the 2xx case falls through without sending PASS, and the password branch is limited to 3xx.

For the proxy tunnel, the CONNECT headers are read with a BufferedReader wrapped around the socket's InputStream. That reader fills its buffer in large chunks, so if the proxy's blank line and the server's "220" greeting arrive in the same segment, the greeting ends up in a buffer that is thrown away. The caller then waits for a greeting that never comes. One option is to hand the buffered reader onward, but the tunnel method returns a socket whose stream the caller reads directly, and changing that contract would reach further. Reading one byte at a time up to each line end keeps everything after the blank line in the socket, so I use DataInputStream over the raw stream. Its readLine stops at \n, \r or \r\n and treats each byte as one character, which is fine for HTTP status and header lines.

There is one edge case. If a line ends in a bare \r, DataInputStream reads one byte ahead and pushes it back into an internal PushbackInputStream, and that byte would be lost to the caller. A normal proxy ends lines with \r\n, so in practice the final blank line is consumed exactly. I also need to look at how the reader is closed in the finally block. Closing it closes the socket stream, which is the same as closing the BufferedReader before, but it matters if the tunnel socket is meant to stay open.

Tests should pin down the following. A fake server that answers USER with 230 makes the ping return without PASS being sent. A 331 reply still sends the password. A 530 reply still raises FTPCredentialsException. A fake proxy that writes the 200 reply, the blank line and a "220" greeting in a single write leaves the greeting readable from the returned socket. A handshake against a certificate issued for a different name fails. The cipher array contains no 3DES or anon entries.